The events that child actors send up to their rule parent use a type called ParentAction. That name describes where the message goes, not what it means, and it reads like an action the parent performs. These messages are really rule-flow events such as cancelled, started and begin/end time set, so they should carry a name that says so. Every child sender should use the new name, with no change in behaviour.

DeviceRuleTypeViewModelActor and its Factory take a SendChannel<ParentAction>. When the cancel path runs, the actor launches a coroutine on scope and sends ParentAction.Cancelled, because handleAction does not suspend. The same channel type and variants run through PackageSelectionActor2, WeblockViewModelActor, MotionSelectionViewModelActor, LocationWizardActor, DateTimeSelectionActor and the small coroutine helpers. I am renaming the type to RuleEvent. I am not adding a typealias, because that would leave two names for the same thing.

This is a pure rename. The channel field name parentActionChannel stays, and so does the launch-then-send pattern, so ordering and suspension behave as before. The variants Cancelled, Started, BeginTimeSet and EndTimeSet keep their shapes. Other places still need updating: the sealed type's own declaration, the parent actor that receives from the channel, and any doc comments that mention ParentAction. Tests should still check that each child's cancel path delivers RuleEvent.Cancelled to the channel, and that the time-set paths deliver BeginTimeSet or EndTimeSet with the given time.